Several presenters each keep their own private counter, each written the same way, to drop a list update that finishes after a newer one has started. The logic is duplicated in every presenter, and a new presenter has to copy it again. The check should live in one shared place, and stale-result dropping should behave exactly as it does now.

Today LeaguePlayOutOffPresenter keeps a private mUpdateSequence. updateListNavigation increments it before starting the background conversion. In onNext it compares the captured sequence against the current field and pushes the list to the view only if the view is still attached and no newer update has started. GameCenterPresenter, ScorerPresenter and PlayerStatsPresenter repeat the same field and the same comparison. I'll move the counter into BasePresenter, which all of them already extend. It gets two protected helpers, startUpdate returning the new number and isLatestUpdate(int) comparing against it, and every presenter calls these instead of touching its own field. Each presenter instance still has its own counter, so sharing the base class doesn't link updates across presenters.

Behaviour must not change. The increment still happens on the calling thread before subscribing, and the check still runs in onNext, probably on the main thread as before. PlayerStatsPresenter uses the negated form to return early. A test should start two updates and have the first finish last, then confirm only the second reaches the view. It should also confirm a detached view receives nothing.